On the Search tab, the highlighted hashtags list pages in as you reach its end. If someone makes a new hashtag while you are browsing, that tag sorts to the front. Every later page then starts one entry earlier, so its first entry is one you already have. That hashtag shows twice in the list, for example "#t17 · 1" appears two times. Loading more should never repeat an entry, even when tags are added between page loads. There should also be a test that pins this down.

HighlightedHashtags asks getHighlightedHashtags for a page by page number and perPage. When the page arrives it tells the paginator the size and adds every loaded item to items. The paging is offset-based, so the server has no idea what the client already holds. A new tag that sorts first pushes everything down by one, and the next page repeats the last item of the page before. With only 25 tags on the server in the existing test, the page boundaries never moved, so this was never exercised.

The simplest fix is in the client. Before appending, I drop any loaded hashtag whose id is already in items. I keep the paginator.onPageLoaded(loaded.size) call on the raw size, not the filtered size, so the "has more" logic still follows what the server returned. Cursor-based paging on the server would be cleaner, but it is a bigger change across the API. Filtering by id deals with the symptom wherever it comes from. The check is a linear scan per item, which is fine at these list sizes. The new tag itself won't show until a refresh. That is acceptable, because the request is only that nothing repeats.

For the test, I build posts through the same 10-parameter constructor, via a small helper. After the first pages settle, I use awaitServerCalls and then insert post 7200 with "#aaa", which sorts first. Then I scroll to the end, wait for "#t22 · 1", and assert that "#t17 · 1" appears exactly once. restoringOwnPost also has to remove 7200 in its finally block, so other tests see the original state.